View-models and fragments hold their subscriptions in a custom disposables.DisposableBag and its SubscriptionHandle wrappers. The RxJava types used everywhere else do not match them. Subscriptions should be tracked with the standard RxJava composite so the code uses one disposal model and the wrappers can go.

In CouponCampaignHandler, the pending single request is subscribed through a ConsumerSingleObserver. The observer is then added to owner.compositeDisposable, which is typed as the project's DisposableBag. That way clearing the view-model disposes a pending request. The same bag type is used in BaseFragment for both disposables and stickyDisposables, in the observeViewModel override signature, and in binding code that adds a SubscriptionHandle. The view-model field itself is moving to io.reactivex.disposables.CompositeDisposable, so this local variable has to follow. Otherwise it no longer compiles.

I am only changing the import and the local's declared type. The observer is still added the same way, and the null check with the "compositeDisposable" message stays. ConsumerSingleObserver is itself a Disposable, so adding it to a CompositeDisposable should work directly. It is probably worth confirming that the view-model's clear path still calls clear or dispose on the new type. A test should pin down that clearing the owner disposes a still-pending request.